A comma-separated range setting from the server breaks config reading when it is slightly off. "50, 5000" (space after the comma) or a single "50" throws instead of being read or falling back. Spaces should be accepted, and malformed values should use the getter's default range.

Today `parse` splits `strVal` on commas and calls `it[0].toInt()` and `it[1].toInt()` directly. A space around a number makes `toInt` throw, and a value with no comma fails when it indexes `it[1]`. Only a null `strVal` is handled, and it becomes 0 to 0. I want to keep that documented null-strVal behaviour. Otherwise I trim each part and use `toIntOrNull`, with `getOrNull(1)` for the second part. If either side fails, `parse` returns null, so its type becomes `Pair<Int, Int>?`. The getter's default then probably applies; the caller's handling of null still needs a check. I prefer this to wrapping the old code in a try/catch, because it states exactly which inputs count as valid.

The elvis branch needs care. When `strVal` is present but invalid, the `let` yields null, and `(0 to 0).takeIf { config.strVal == null }` must also yield null. Otherwise a bad value would silently turn into 0 to 0. An empty string gives one empty part, which becomes null and so the default. Parts after the second are still ignored. Tests should pin down three cases through `getSizeRange`: "50, 5000" reads as 50 to 5000, "50" falls back to the default range, and valid input still parses.